The album and radio list adapters have drifted apart in how they reach the shared helpers from baselib. Each one imports ScreenUtils and ImageUrls from a different package and calls a differently named method for the same job: formatNumber or formatCount for listen counts, and toUrl, format, fullUrl or toFullUrl for cover URLs. They also still use the old support-library RecyclerView. I want every adapter, SearchKaolaAdapter included, to use the one consolidated utility in baselib's util package and the AndroidX RecyclerView. That way the adapters compile against a single API and stay consistent.

SearchKaolaAdapter imports RecyclerView from android.support.v7.widget and ScreenUtils and ImageUrls from velredor.com.baselib.util. In onBind it strips the em tags from the album name. It formats the listen count with ScreenUtils.formatNumber and loads the cover through ImageUrls.toUrl. In the view holder constructor it attaches the vd_listen_number drawable with ScreenUtils.setDrawable. The sibling adapters (RadioListAdapter, KidCategroyAdapter, CategroyAdapter, KidAdapter) do the same things under other names and, except CategroyAdapter, other packages, baselib.rx and baselib.utils. The helpers are being consolidated, so these scattered names need to resolve to one set.

The target set is AppUtils.formatCount for counts, AppUtils.setCompoundDrawable for the drawable, with the same drawable id and the same 5 and 1 arguments, and ImageUrls.formatUrl for covers. All of these come from velredor.com.baselib.util. The RecyclerView import moves to androidx.recyclerview.widget. I am not keeping a thin ScreenUtils wrapper that forwards to the new names. Migrating each caller directly is clearer, and the other adapters are moving the same way. In this file nothing else changes: the Glide RequestOptions with the ic_news_default placeholder and error image stay, and so do the click handlers and the em-tag stripping.

The real risk is behaviour. formatCount has to produce the same text that formatNumber did for _getListenNum, including the thresholds and units. formatUrl also has to build the same URL toUrl did, including for null or already-absolute values. That still needs checking in baselib, because several old variants now collapse into one method. Other callers of the old names, and the Gradle move to AndroidX, probably need attention elsewhere. A test should pin down formatCount output around its unit boundaries, and formatUrl for a relative path, an absolute URL and null.